The picker dialogs pass raw magic numbers to their builder setters. Background colour is given as -1, and in some files text gravity is given as 16. Readers cannot tell what these mean. The calls should state their intent with named Android constants, and nothing on screen should change.

In AchievementFilterFragment, the options picker builder calls setBgColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is exactly the value of Color.WHITE, so swapping in the constant changes nothing at runtime and makes the intent readable. The same pattern repeats across sibling screens: WaterConservancySearchFragment, the CombinedQuery activities, and probably other files too. There, setTextGravity(16) equals Gravity.CENTER_VERTICAL. I want one consistent replacement everywhere rather than fixing a single file. The divider and outside colours of -2039584 are left as they are, because they have no named constant in Color.

For this file I need to add the android.graphics.Color import. I also need to confirm that no local symbol named Color shadows it. No behavioural test is needed, since the value is identical. A quick check that the picker background still renders white is enough, and the build must compile with the new import.